The news list adapter is awkward to use from Kotlin. Callers have to wrap the "load next page" hook in a `Callback<Unit>` object instead of passing a plain lambda. Pushing a loaded `NewsList` into the adapter also goes through an inherited generic item-setting override, which hides that this is a news-specific entry point. I want the adapter to take an ordinary function for paging and to offer a clearly named way to show a news list.

Today `NewsListAdapter2` takes `nextPageListener` as `Callback<Unit>`, so every screen creating it builds a callback object. Receiving a list goes through `override fun setItems(model: NewsList)`, which copies the old items before clearing so the diff compares against the previous contents. I am switching the listener to a Kotlin `() -> Unit` and dropping the `Callback` import. I am also turning the override into a standalone method dedicated to `NewsList`, so it no longer has to match the base adapter's `setItems` contract. The diffing body stays as it is.

`NewsTextDelegate` probably now names its style parameter `newsStyle` rather than `viewModeProvider`. That needs a look, along with the named argument here. Every place that constructs the adapter or calls `setItems` on it, probably the list fragments, has to move to a lambda and the new method name. A test should pin down three things: the lambda fires when the next page is requested, setting a second page diffs against the prior items, and `NewsTextDelegate` still receives `newsListParameter`.